Several screen tests each repeat the same measure-and-layout steps to make a RecyclerView or fragment view show all of its rows before reading them. The shared UI test helper already does this privately. One shared way to lay a list out is wanted, so the tests stay short and consistent.

In this test, `companies()` fetches the list, then measures it at exactly 1080 wide and at most 20000 high, lays it out at its measured height, and reads the last text of each child row. The `Ui` helper has a private `layOut(list: RecyclerView)` that runs those same two calls but returns nothing, so every test copies the code and needs its own `android.view.View` import. I plan to make `layOut` public on `Ui`, make it generic over any `View`, and have it return the view. That way `companies()` can write `val list = layOut(list())`. It keeps 1080 as the width. The height becomes a parameter that defaults to 20000, which matches this call, so the list is laid out the same as before.

The View import becomes unused and can go. Other tests need the same change. The enquiry rows pass 100000 because that list can be long, and the home tabs lay out a fragment's root view rather than a RecyclerView, which is why the helper has to accept any View. The existing tests that check company order should still pass as they are.